The fragment member injectors in app.di2 implement their own MembersInjector interfaces, and those interfaces are split across two packages. Each injector should instead satisfy dagger.android's AndroidInjector contract, so that one interface type can drive injection consistently for every fragment and dialog.

Right now ItemsRelatedFragmentMembersInjector3 implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to ItemsRelatedFragment and then sets three fields. It fills androidInjector from module.createInjector(), globalViewModelFactory from appInitProvider, and viewModelFactory from routerProvider. Some sibling injectors use injection.MembersInjector and others use rl.MembersInjector, and that split is the inconsistency I want to remove. I'll have the class implement AndroidInjector and rename the override to inject(Object). Because AndroidInjector's factory method is named create, AppComponentImpl's factory call changes from createInjector() to create(). Probably AppComponentImpl itself has to be updated to expose create(); that still needs a look.

The cast keeps its current behaviour, so a wrong type still throws ClassCastException before any field is set. The sibling injectors, such as FaqMembersInjector, CouponsMembersInjector and RootGroupsFragmentInjector2, get the same treatment. Any callers that still invoke injectMembers must be found and updated. A test should check that inject fills all three fields and that a non-ItemsRelatedFragment argument is rejected.